In the receive-discount list, once any discount is selected, every unused discount row switches to the cancel text instead of "立即使用". Only the row for the discount actually selected should show the cancel state. All other unused rows should stay usable, so users can tell which discount is applied.

In ReceiveDiscountItem, the unused-item branch only checks whether selectedDiscount is null. It never checks whether the selection is this row's item. So as soon as a selection exists, every unused row falls into the else path and shows the cancel state. The fix is to also compare selectedDiscount's couponId with item.getCouponId(). I use TextUtils.equals because it handles a null on either side, which a plain equals call on the getter result would not. I compare couponId rather than object identity because the selected bean may be a different instance from the list item.

The used-discount branch above stays as it is. TextUtils needs to be imported if it isn't already. A test should check three cases: with one discount selected, only the matching row shows cancel and the others show "立即使用"; with no selection, every unused row shows "立即使用"; and a row whose couponId is null does not match unless the selection's couponId is also null.